Binding classes set plain text through several project-local helpers with different names and packages, such as TextBindingAdapter.bindText, TextBindingAdapters.bindText and setText. They should all use the standard data-binding text adapter, so that text binding acts the same everywhere and the duplicate helpers can be dropped.

In the grid card binding, when the dirty flags match 0xaL, the caption goes into captionView through TextBindingAdapter.bindText from the local adapters package. The click listener and aspect ratio are applied in the same block. Other bindings do the same job through differently named helpers in app.text, app.databinding.adapters and adapters. I want one adapter for all of them, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard one. It probably also skips redundant updates when the text has not changed. I would rather use it than fold the local helpers into a single project class, which would be one more thing to maintain.

In this file I replace the import and the one call. I leave the flag check, the click listener and the aspect-ratio calls alone. I still need to check whether the local bindText did anything extra, such as handling null or styling text, that callers depend on. The sibling bindings need the same swap. A test should check that the caption text shows up after binding and that rebinding with the same value leaves the view's text as it was.